On first launch, the privacy-consent dialog's policy link can misbehave when the PROTOCOL_JTB record has no link and carries only a version and description. Tapping the link should then open nothing, rather than a blank or broken page.

StartUpActivity fetches the PROTOCOL_JTB record and builds the privacy dialog from it. Tapping tv_url in that dialog probably starts a page with whatever link the record provides. When the record has only "version" and "description", that link is missing, so the tap probably launches a web screen with a null or empty address, or fails outright. I still need to check exactly how the handler reads the field. The fix belongs in the click handling: if the record gives no usable link, the tap does nothing. The dialog stays as it is so the user can still agree or decline.

The test should pin down that, with such a record served, clicking tv_url leaves no next started activity on the shadow. The stub server is shared across tests, so I override PROTOCOL_JTB only for this test. In a finally block I restore it from stubs/data/records/PROTOCOL_JTB.json, read as UTF-8, so the other startup tests still see the normal record even if an assertion fails.